After an update finishes at startup and the user clicks Restart, the application should relaunch the same way it does everywhere else. Today this listener builds its own relaunch from a command captured before the update runs. It should use the project's shared restart behaviour, so restarts stay consistent and the logic lives in one place.

Right now, when the update-complete event arrives, the code calls Restarter.getCommand() and saves the result in exe. This happens before SoftwareUpdateManager.completeUpdate() and updateVersion run. Then, after the info dialog closes and the progress dialog is disposed, it calls a local restart(exe) helper. So this listener keeps its own copy of how to relaunch, and Restarter already exists for that job. The saved command also stays fixed from before the update completes.

I'll drop the exe capture and call Restarter.restart() right after dialog.dispose(). This keeps the order the same: complete the update, record the version, show the message, dispose, then relaunch. If the local restart(String) method has no other callers, it probably becomes dead and can go, along with any imports only it used. I need to check that. Restarter.restart() should build the command itself at call time, which I also want to confirm. A test should check that restart runs only after the dialog is disposed and after completeUpdate and updateVersion.